Restoring word lists from a Dropbox backup does not work. After backing up and then removing a word, restoring should put the word back into its list, and restored "Notes" entries should keep their notes. Users rely on this to recover lost words.

In the restore path of DropboxListActivity, each downloaded list `wl` is merged into the matching local list `curWL`. For the "Notes" list it calls `addWordWithNotes` with each entry's word and note. For every other list it calls `addIfAbsent` with the word only, skipping words the list already holds. Today it reads each entry of `wl.words` through `getWord()` and `getNote()`. The entry type these restored lists hold probably exposes its data as `word` and `notes` fields rather than through those accessors, so the restore merge is where it breaks. I still need to confirm that type's definition.

The fix is to read `word` and `notes` directly in both branches. Both the notes path and the plain path have to change together. The merge logic, the "Notes" special case and the save after each list stay as they are. A test should link Dropbox, add a word to a list such as "Travel", back up, remove the word, then restore and assert that the word is back in the list.